The sync adapter binds to the Osimobile service and then uses it right away on the sync thread. The binding completes asynchronously, so early in a sync the service reference may still be unset or stale, and the sync can fail or misbehave. Syncs should reliably have a connected service before they start using it, and should not hang forever if the bind never completes.

In onPerformSync I call context.bindService with mServiceConnection and go straight on to build the movement string and run the sync, which uses mService. onServiceConnected, which sets mService and mServiceBound, is delivered on the main thread. onPerformSync runs on the adapter's own thread, so nothing orders the two. The first sync after process start can therefore see a null mService. Later syncs may see one left over from an earlier bind. Polling mServiceBound in a loop would be fragile and would spin, and moving the work into the callback would put the sync on the main thread. A fresh CountDownLatch of one, created just before each bind and counted down in onServiceConnected, blocks only the sync thread until the connection arrives.

I bound the wait at 10 seconds so a bind that never connects cannot stall the sync thread indefinitely. The code after the wait still has to cope with mService being null, and I probably need to check that path. On interruption I restore the interrupt flag instead of swallowing it. The latch must be created before bindService, otherwise an immediate callback could count down a stale or null latch. A test should show that onPerformSync does not touch mService before onServiceConnected fires, and that it returns after the timeout when the bind never connects.